After a swipe-to-dismiss gesture, the swipe-and-click touch listener leaves stale gesture state behind. The velocity tracker is never recycled, and the swiping flags and slop are never cleared. The next touch on the view can then misbehave, for example by being treated as a continued swipe or by leaking the tracker. Every released gesture, dismiss or not, should leave the listener fully reset for the next DOWN.

In the release branch, the listener checks swipingX and then the vertical case. On a fling or on enough travel (a third of viewWidth horizontally, half of viewHeight for an upward vertical drag) it starts a dismiss animation whose end calls onDismiss(), and then it returns true right away. The reset block after it recycles velocityTracker, sets it to null and clears swipingX, swipingXSlop, swipingY and the other fields. It only runs on a restore or on a tap, and its comment says as much. So each of the four dismiss paths skips the cleanup, leaving a live tracker and swiping flags set. If the view is reused or touched again, the next gesture starts from dirty state.

Copying the cleanup into each of the four dismiss branches would duplicate code and invite drift. Instead I'll record a local flag, dismissing, in those branches and let control fall through to the single reset block. After the reset, I return true only if a dismiss was started. That keeps the return value dismiss paths give today, while restore and tap paths carry on as before. The comment on the reset block should now say it runs at the end of every released gesture. I should check that nothing in the animation end callbacks reads velocityTracker or the swiping flags, since they will be cleared before the animation finishes. A test should dismiss by fling and by distance, then send a new DOWN and check that the tracker is fresh and a tap still calls onClick().